The live-stream track-info callback for the Audio Library screen still plugs into the old loader callback interface. Move it onto the item search listener so it keeps receiving track results and stream errors. Also make clear that the recorded bad path is the failing stream's URI.

Today ItemLoadCallback implements AudioResultLoader.PlaylistCallback. It forwards onItemLoaded(AudioResult) to Audio104974.showTrackInfo. In onItemPathSet(itemPath, errorCode), codes -3 and -1 store the path as lastBadHtml, and other codes are ignored. The loader side now reports through ItemSearch.ItemListener. That interface has onTrackSelected(ItemResult) and onError(String, int). ItemInfoCallback is moving in step to TrackInfoListener.onMetadataLoaded. So this class needs to implement the new listener, with the same bodies, rather than keep an adapter to the old interface.

The error handling stays as it is. Only -3 and -1 record lastBadHtml, and the screen keeps using it to avoid fetching that status page again. I am expanding the comment to say that itemPath is the failing stream's URI as the screen passes it. I still need to check that showTrackInfo accepts ItemResult. A test should check that onError with -3 and with -1 sets lastBadHtml, that other codes leave it unchanged, and that onTrackSelected reaches showTrackInfo.